The player control code no longer builds against the current player, video and geometry types. It reaches the player's listener, delegate and timing values through property syntax those types don't offer. It also builds the renderer's aspect-ratio size from integer configuration dimensions, while the size type takes floats. Other parts of the module have the same kind of mismatch. The playback controller should compile again. Frame pacing, clip time mapping and aspect-ratio handling must behave exactly as before, so playback doesn't drift or stretch.

SVPlayerControlImpl registers itself with the video through `mVideo.onChangeListener = this` and with the player through `mPlayer?.delegate = this`. In the frame pacing check it reads `absoluteTime`, `playingStartAbsoluteTime` and `firstTimestamp` as Kotlin properties. The pacing rule hands a buffered frame on once the time since playing started reaches the frame's offset from the first decoded timestamp. When the player is null the code falls back to 0L. As far as I can tell, SVVideo and SVPlayer expose these through explicit setter and getter methods, not as properties, so the property syntax doesn't resolve. I will call `setOnChangeListener`, `setDelegate`, `getAbsoluteTime()`, `getPlayingStartAbsoluteTime()` and `getFirstTimestamp()` directly. The `?: 0L` fallbacks and the `>=` comparison stay exactly as they are, because the pacing logic itself is not in question.

The second break is `SVSize(configuration.width, configuration.height)`. SVSize is built from floats in CameraRecorder, for example `SVSize(1f, 1f)`. So I will convert the configuration width and height with `toFloat()`. VideoRenderer needs the same treatment where it builds a default size from the surface width and height, both in onSurfaceChanged and in setAspectRatio's null fallback. I could give SVSize a secondary integer constructor, but converting at the call sites keeps the size type unchanged and makes each conversion visible.

The same compile pass touches VideoEditor and CameraRecorder. VideoEditor drops a `toInt()` on the result of `getTimeOffset` and labels its transition loop so that `continue@loop` inside the `when` clearly targets the for-loop. CameraRecorder switches camera facing to property syntax and converts the rotate value to a float. Rect accessor usage in other places still needs a check. A test should pin down unchanged behaviour: a frame is released exactly when the elapsed time equals its timestamp offset and not before. The renderer's stored ratio should keep matching the configured width and height.